The professor flag core is drawn in the wrong place when it faces anything other than south. Its model is shifted by a per-type core centre (outpost or extended) so the core sits on the block, but for west, north or east placements the core ends up off the block's centre. Facing south looks right. The core should sit centred on its block for every horizontal facing, for both flag types, just as it does facing south. The orc outpost renderer has the same fault and is being fixed the same way, so the two should behave alike.

Right now `preRender` in `ProfessorFlagRenderer` looks up the flag type and picks `cx`/`cz`. Those are the core's centre in model pixels: `OUTPOST_CENTER_X`/`Z` or `EXTENDED_CENTER_X`/`Z`. It translates the pose stack by `-cx/16, 0, -cz/16`, scales by `SCALE`, and calls `super.preRender`. Separately, `rotateBlock` maps the facing to a Y angle (S=0, W=-90, N=180, E=+90, UP/DOWN/default 0) and applies `mulPose` only when the angle is non-zero.

The cause is the order of the two transforms. The centre shift goes onto the stack before the facing rotation, so it acts along the world's X and Z axes. The rotation then turns the model about a point that is not the core's centre. The centre offset is defined in the model's own frame, so the model gets turned but its offset does not. For south there is no rotation and the two frames agree, which is why only south looks right. For north the offset effectively ends up mirrored, and for east and west it ends up on the wrong axis.

The fix is to do the shift inside `rotateBlock`, right after the `mulPose`, so it runs along the model's turned axes. The centre then lands on the block's pivot whatever the facing. `preRender` keeps only the scale and the call to `super.preRender`.

I could instead keep the translate in `preRender` and rotate the offset vector by hand with a per-facing switch. That would duplicate the angle table and be easy to get out of step with it. Letting the pose stack compose the transforms is simpler.

`rotateBlock` only receives the facing and the stack, so I read the flag type from `getAnimatable()`. I still need to check that GeckoLib has the current animatable set by the time it calls `rotateBlock`. It probably does, since that call happens during the same render pass.

There is one behavioural point to keep in mind. The translate used to run before the scale, so the offset stayed in unscaled block units. Now it probably runs after the scale, so a future `SCALE` other than 1.0 would scale the offset as well. At 1.0 nothing changes, and I'll reword the comment by the scale so it no longer claims the offset is unaffected. For south, UP, DOWN and the default, no rotation is applied, so the core should end up where it did before. The class Javadoc and the note on the centre constants both describe the shift as happening in `preRender`. Both need rewording to say `rotateBlock`.

`OrcOutpostRenderer` has the identical pattern and gets the same move. For testing, the client test already renders every block entity, and it can capture the innermost pose the model is drawn in. The check is to transform the model-space centre through that pose for a core placed facing north and assert it lands at 0.5 on X and Z. That pins down the rotated case, where the old order fails. A similar check for a professor flag placed facing north or east would cover this renderer too. The existing assertion that the pose stack is left balanced must still hold.